View lookups across the app refer to IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. That covers the common title bar binding, many other item and activity bindings, and at least one adapter. The module probably fails to compile, or the bindings cannot find their children. Every view ID reference should resolve through the standard generated IDs, so the bindings build and inflate correctly.

In the title bar binding, `bind` looks up the center, elevation, left and right containers with `ViewIds.*` constants. It uses a regular import of `com.dravator.xinhuasdk.R.ViewIds`. The container itself comes from casting `rootView` to `RelativeLayout`, with no ID lookup. The same `R.ViewIds.*` form shows up in many other binding classes and in `TopicChildChannelAdapter.convert`. It is unclear why that nested class name is used. The resource compiler puts layout IDs under `R.id`, so these references probably do not resolve. The clean fix is to point every lookup at `R.id.<name>` with the same names, rather than add some alias class that would have to be kept in step with the resources.

In this file I swap the `ViewIds` import for the plain `R` import and change each of the four lookups to `R.id`. The `missingId` labelled block, the null checks and the root cast stay as they are. So the error path still reports the first missing ID, which now comes from `R.id`. The other bindings and the adapter need the same swap. I still need to search the whole project for any other `ViewIds` use. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing a child throws an error that names that child's ID.